The consent screen for CAD questions reads poorly today. Back handling is hooked up through an unclear helper, and the two consent fragments only get the consent text. That leaves each screen unsure which consent type it is showing. Each fragment should receive its own consent type, and back should close the question unanswered through the standard dispatcher.

Right now CadConsentActivity sets up back handling with `C0().b(CadConsentActivityOnCreateCallback(this), this)`. It is unclear what that helper does. CadConsentActivityOnCreateCallback is an OnBackPressedCallback that finishes the activity, so I can register it directly through `onBackPressedDispatcher.addCallback(this, ...)`, scoped to the activity's lifecycle. The activity picks CadConsentFragment when `cadConsentType` equals `PROFILING_TRANSACTION_DATA.type`. Anything else, including a missing extra, goes to CadDigitalActivityConsentFragment. Both fragments get only "cadConsent", which may be null. I'll also pass "cadConsentType". In the transaction branch that is the incoming value, which is already known to match. In the fallback branch I'll pass `PROFILING_DIGITAL_ACTIVITY_DATA.type` explicitly rather than the raw extra, since the raw extra could be null or unexpected.

The fragments are changing alongside this. They stop using the shared FragmentActionFunction with its integer codes and open the read-more sheet with a fixed consent type each. A test should check three things: a null or unknown type yields the digital-activity fragment with the digital type in its arguments, the transaction type yields CadConsentFragment with that type, and back finishes the activity.